The injector binding holders refer to the subcomponent and its factory through the unclear names a_2 and a_2.a_3, imported from hh or um. Readers can't tell these are Dagger Android injector types. The declarations should use the real dagger.android.AndroidInjector and AndroidInjector.Factory types, so the bindings read plainly and match the library.

Right now VerifyAddPhoneFragmentInjector_BindVerifyAddPhoneFragment imports hh.a_2. It declares bindAndroidInjectorFactory as returning a_2.a_3<?>. It has VerifyAddPhoneFragmentSubcomponent extend a_2, and its nested Factory extend a_2.a_3 with create returning a_2. The shape (inject(Object), a Factory whose create(Object) returns the injector, a wildcard factory binding) is clearly Dagger Android's AndroidInjector and AndroidInjector.Factory. So the fix is a type-name swap: import dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory everywhere a_2 and a_2.a_3 appear. I'll keep the raw supertypes and the Object parameter rather than also adding generics. That keeps this a naming change and avoids touching override signatures.

The same pattern recurs across many holders in other packages. Some use hh.a_2 and some use um.a_2, so each needs the same swap. Javadoc that still mentions a_2.a_3 should probably be updated too. Other places that reference hh.a_2 or um.a_2 still need a look. The check is mainly a compile: the overrides must still match, and the build needs the dagger.android dependency on the classpath.